NamedThreadFactory still builds its threads through the separate thread-creation helper in app.threads, while named-thread creation is meant to come from the shared FragmentUtils utility in app.config. As long as the factory keeps depending on the old helper, that helper cannot be retired. Thread creation should go through one place, keeping the same thread names for each factory type.

Today newThread switches on type: 0 gives "audioEncode", 1 gives "FilterCollectionManager", 2 gives "Export VEnc" and any other value gives "Pre Event". Each branch hands the runnable and name to ThreadCreator.newNamedThread. The type 2 and default branches also read GLVideoExporter.DEBUG and PreviewController.STATE into locals that go unused. Those reads may have class-initialisation side effects, so I leave them as they are. The only need here is to move this class to the shared FragmentUtils.newNamedThread. I switch the import, the four call sites and the class Javadoc that names the creator. The switch structure and the names stay the same.

I assume FragmentUtils exposes newNamedThread with the same (Runnable, String) signature and behaviour. I still need to check that it exists there and, for example, whether it sets daemon status or priority the same way. I also need to find any other callers of ThreadCreator before removing it. A test should confirm that each type, including an out-of-range value like 3 or -1, yields a thread with the expected name that runs the given runnable.